The referral selection set, like the other compiled selection objects in the app, is written against types from a package called s4 with unclear names: k_2, m_2 and q_2, and methods a_2, b and c. Nobody reading ReferralSelections can tell which fields are required and which are optional, and the code is tied to that unexplained package. It should instead use the standard Apollo runtime's compiled-selection API. The field names, their order and their nullability must stay exactly as they are now, so queries and parsing keep working the same way.

Right now ReferralSelections.__root is a List<q_2>. Each entry is built with k_2.a_2(name, type) and finished with .c(). A non-null type is wrapped in m_2.b(...). Across the sibling selection objects the pattern continues: .d(...) attaches a sub-selection, l_2.a_2(...).b(...).a() builds a type-condition fragment, and m_2.a(...) wraps a list. What these names mean is unclear. The only thing that makes them readable is this consistent usage. I'll translate them one to one into Apollo's API: k_2.a_2 becomes CompiledField.Builder, .c() becomes .build(), m_2.b(x) becomes x.notNull(), and the list type becomes CompiledSelection. I could hide the old names behind typealiases instead, but that keeps the opaque vocabulary. The mapping is mechanical, so I'll use the library types directly.

The delicate part is nullability. In this object, completedAt is the only field left without the wrapper. It has to stay a bare com.pos.type.DateTime.type, while createdAt becomes DateTime.type.notNull(). The same check applies to the other files: image in SelectedOptionsFragmentSelections, email in FetchCustomerSelections, and the nullable strings in SentDigitalGiftCardSelections. The existing doc comments still mention "the m_2.b wrapper", and that wording probably needs a look once the wrapper is gone. Field order must not change. In OrderUpsellItemSelections, __applyModifiers must stay declared above __root.

The same conversion goes into every selection object. That includes the fragment builder (CompiledFragment.Builder with .selections and .build) and list types, which become .notNull().list(). A mixed state would not compile against one shared List type. A test should build ReferralSelections.__root and check three things for each field: the names in order, that completedAt is nullable, and that the other eight fields are non-null.